Several ApiClient wrapper methods have names that say the opposite of what they do. For example, getResumeInfoById actually updates a resume and getResumeInfo creates one. Callers such as the advantage screen read as if they only fetch data. The methods should be renamed to match the endpoints they call, so that writes are not mistaken for reads.

In AdvantageFragment, saving the advantage text calls getResumeInfoById(candidate_id, map). Creating a resume without an avatar calls getResumeInfo(resumeMap). Despite those names, the ApiClient wrappers send writes: getResumeInfoById updates an existing resume and getResumeInfo creates a new one. The same mismatch exists elsewhere in ApiClient. For instance, getUserByParams wraps apiService.updateUser, getUserById wraps updateAvatar, and getLikeStatus wraps followUser. The fix is to give each wrapper the same name as the apiService method it calls, namely updateResume, createResume, updateUser, updateAvatar, and so on.

I'm renaming rather than adding new aliases, so every caller has to move with it. That covers this fragment, BasicsActivity, ApiClient's own uploadResume and avatar flatMaps, and the tests. Behaviour doesn't change, so the tests only need their calls renamed. They should still show that creating and updating a resume and updating a user work end to end. Other screens that call the old names probably need a look too.